The text watcher on the add-friend screen names its callback parameters paramCharSequence and paramInt1 through paramInt3. These say nothing about what each value is, so the code is hard to read. The parameters should have meaningful names, with no change in behaviour.

AddFriendTextWatcher implements TextWatcher. beforeTextChanged is empty. onTextChanged checks whether the incoming text is empty and, when it is not, makes the activity's clearButton and contactListView visible. The parameter names are placeholders that hide their meaning. For the three ints, that matters: a reader cannot tell which one is the start offset and which are the before and after counts. I am renaming them to s, start, before, count, the names the TextWatcher interface documents for onTextChanged. The only body reference to update is the TextUtils.isEmpty(s.toString()) check.

This is a rename only. Java overrides match on parameter types, not names, so the @Override annotations still hold and runtime behaviour is identical. The same cleanup fits the sibling callbacks, such as ContactFilter, SwipeListViewListener and the local variables in AddGroupActivity, so they read consistently. No new test is needed. Compiling, plus a quick check that typing still reveals the clear button and the list, covers it.